ListadoComprasPendientes and ListaSolicitudPedidos each keep their own identical helper that turns a SAP amount string into a number, treating empty or unreadable values as 0. That duplication can drift apart. Both screens should share one conversion so that totals are computed the same way.

Today ListadoComprasPendientes adds up each purchase's total by walking the lines of the positions object. It skips lines whose EBELN is not the current one and multiplies MENGE by NETPR. Both come through a private static numero that trims the text, parses it as a double, and returns 0 on NumberFormatException. ListaSolicitudPedidos has a private static numero with the same body. Two copies of the same parsing rule are a maintenance trap. If one copy learns to handle, say, a SAP trailing minus and the other does not, the two screens disagree.

I'll keep the copy in ListaSolicitudPedidos. I'll widen it from private to package visibility and add a comment saying ListadoComprasPendientes relies on it. The private copy here goes, and the total loop calls ListaSolicitudPedidos.numero instead. Both classes need to share a package for that call to compile, so I'll confirm that. Moving the helper into a separate utility class would also work, but it means a new file for a single method.

Behaviour should stay the same. A test should pin down that an empty amount gives 0, and that a value with surrounding spaces still parses.